On the bar association filter screen, when a network request fails and the server sends back a body, the user gets no message at all. The only hint is a spinner that goes away. The toast appears only when no response body comes back. Also, leaving the screen while a request is still in flight can leak the progress dialog's window. Every failed load should tell the user to try later, and closing the screen mid-load should not leak a window or crash. The same is wanted on the sibling filter screens.

The three Volley error listeners in BarAssocFilter share one shape. If `error.networkResponse` carries data, the code builds `new String(response.data)` and discards it. Only the else branch shows the "Some error occured/occurred. Please try later" toast. So a server that answers with an error body, which is probably the common failure, leaves the user with nothing. I'll add the same toast to the data branch in each listener. I'll keep each listener's existing wording, including the "occured" spelling in the first one, so this change doesn't also touch copy. Merging the branches would be tidier, but the discarded string may later feed a more specific message, so I'm keeping the structure and just making both paths visible. A test should force an error with a body and one without, and expect the toast in both cases.

The other problem is the progress `dialog`. If the activity is destroyed while a request is still running, the dialog's window leaks. The late callback would then cancel a dialog attached to a dead window. I'll override `onDestroy` to dismiss `dialog` when it isn't null, then call super. The null check covers the case where no request ever ran. CourtFilters, AdminBarAssociationFilter and FilterScreen have the same pattern, so they get the matching override, and the first two also get the toasts. The Done-button ordering in the admin screen also needs a look.